The Robolectric test driver cannot yet carry the login flow from start to finish, and tests cannot be made independent of each other. The app keeps its database, view, manager and data helpers as process-wide singletons, so every test after the first inherits a stale database. When the login screen finishes itself in the same step that it starts the next screen, the driver loses that start and the flow stops. Code that reads the focused view gets nothing back. Login tests need every run to begin clean and to follow the app as it hops from screen to screen.

Today `start()` resolves the launch intent and opens it, but nothing resets state held in statics. `DBHelper`, `DBManager`, `DBView` and `DataUtil` each probably cache one instance that is bound to the first run's application and database. Robolectric builds a fresh application for each test, so a test that calls `DBHelper.getInstance` or `DBManager.getInstance` probably reaches a helper bound to an earlier context. That is why a second login test cannot count rows or read `admin` reliably. The fields are private, so I clear `mHelper`, `dbmanager`, `dbview` and `mDataUtil` by reflection before launch. Any failure there becomes an `IllegalStateException`, so a renamed field breaks the run loudly and does not leak state quietly. Adding public reset methods to the app would be cleaner, but a reset of production code paths used only by tests doesn't belong in the app.

The second problem is in `step()`. Right now it returns early when the stack is empty, and it only asks `front()` for started activities. When the login screen starts the next screen and finishes in the same step, `close` takes it off the stack before its started intent is read. If the stack is then empty, the intent is lost. I'll keep the last closed activity in a `lastClosed` field and poll it when the stack is empty. I'll also pass a null caller in that case, because `stack.get(size-1)` would throw. One edge case I accept: while the stack is non-empty, a started intent pending on an activity that closed is still not seen. Only the empty-stack case matters for the login hop.

Third, `getCurrentFocus()` under Robolectric returns only what the shadow has been told. The app probably uses it to hide the keyboard or read input, and gets null. Right after `setup()` I set the shadow's current focus to `getWindow().getDecorView().findFocus()`. That mimics a device and doesn't stub the app.

The tests should pin down several things. Two login tests in one class should both see fresh tables. A local-table login should reach `MainActivity` and save the `admin` row, the network settings and the remembered credentials. A first sync should route through `Synclocaldata` with `renovateType` 1 and then reach the main screen. Those tests need a stub cloud server on a local port, which other files provide.